Deleting a document group does not work end to end yet. Confirming the "Löschen" dialog should remove the group's files and its stored entry, close the dialog, and take the user back out of the group's screen. Otherwise they are left on a page for a group that no longer exists. Separately, lambda case 8 should show the round results screen instead of the raw score table.

This class bundles many small lambdas behind a switch on a kind value. There are also nested composable bodies, such as the one that renders the red "Löschen" label with ColorPalette.negative. The label exists, but the confirm action behind it is missing. I'll add a nested Action that captures the Context, the DocumentGroup, the NavHostController and the MutableState that controls the dialog. In order, it calls DocumentStore.delete(context, group.id), sets showDialog to FALSE, and calls popBackStack(). The order matters. Deleting first means the data is gone before navigation. Closing the dialog before popping avoids a dialog lingering over a dead screen. The constructor takes an extra int kind to match the other lambda constructors, but the action itself ignores it.

While I'm here, case 8 currently calls ScoreTables.table with the listener, handler and callback lists. I'll switch it to ResultsScreen.showRoundResults with the same arguments. That signature probably needs checking. A test should confirm that after confirming, the group's entry and files are gone, the dialog state is false, and the back stack has one fewer entry.